The couple ranking screen's avatar loading does not use Glide's public API. The podium avatars call builder methods named `A()` and `n(...)`, whose meaning is unclear. The "my rank" row depends on an in-house `RoundedCornersTransform`. The ranking adapters, the top-rank fragment and a few dialogs follow the same pattern. The code is hard to read and probably won't build against the Glide library the project ships with.

I want every one of these images to keep its current look: circular podium avatars, the same female/male default placeholders, and rounded corners on the "my rank" avatars. Each should be expressed through Glide's standard calls.

Today the fragment's podium block loads six avatars. Three come from each slot's `userModel` and use the female default drawable. The other three come from `broadcastetModel`, go into the `*_user_avatar` views, and use the male default. Every one of them chains `.apply(RequestOptions.A())` and then `.n(drawable)`. Further down, the "my rank" section loads the current entry's avatar, or the account's own avatar when there is no rank. It applies `RequestOptions.bitmapTransform(RoundedCornersTransform(50))`, which comes from `app.image`. I can't tell from the names what `A()` and `n()` are meant to be. Given the drawables passed in and the circular avatar layout, they are most likely a circle crop and a placeholder. I'll treat them that way.

The cause is simply that these calls don't map onto a readable Glide API. The fix I'm choosing is to spell the intent out with Glide's own entry points. `RequestOptions.circleCropTransform()` replaces the mystery options. `.placeholder(...)` replaces `.n(...)`. Glide's `RoundedCorners` replaces the in-house transform.

I considered keeping a project transform class and just fixing its import. Two things argue against that. The imports across the call sites are inconsistent: this fragment uses `app.image`, another `app.transform`, and another a bare `transform` package. Glide's `RoundedCorners` also already does what these call sites need. Dropping the custom class removes one dependency I would otherwise have to keep in sync.

The placeholder and the transform are independent options, so the call order doesn't matter. In this fragment `apply` comes before `placeholder`. In `RankAdapter` and `CoupleRankAdapter` it's the other way round. Neither order overrides the other.

There are a few edge cases to keep in mind. When the avatar is empty, the "my rank" loads pass `""` as the model. A failed load with no error drawable probably falls back to the placeholder. But those rows set no placeholder at all, so they stay blank, just as before.

Glide's `RoundedCorners(50)` takes a radius in pixels. I need to check what the integer meant for the old `RoundedCornersTransform`. If it was dp or a percentage, the corners will look different on some densities. The same question applies to the 30 in the banner adapter and the 20 in the guide dialog.

The podium loads still use `!!` on `ctx`, `topOne`, `topTwo` and `topThree`. I'm leaving that behaviour as it is.

The same rewrite has to reach every other caller. `RankAdapter` and `CoupleRankAdapter` keep their `isFemale` and `clickable` placeholder choices. `TopRankFragment` needs it for both its podium and its self row. `CallerInfoBinder` goes from `.n`/`.A` to `.placeholder`/`.apply` with `ImageOptions.avatarOptions()`. `BannerImageAdapter` also replaces its unreadable `b_2.e(...).f(...)...C(image)` chain with `Glide.with(context).load(...).apply(...).into(image)`.

`StrongGuideDialog` and `IyhRechargeAty` need to switch their imports to `RoundedCorners`. In `IyhRechargeAty`, the banner also reads `bannerPic` from `CallCardManager` instead of `imageUrl`. That part needs a look to confirm the property exists and holds the same url.

A test should pin down, for each podium slot, three things. First, the `userModel` avatar goes into the `noXAvatar` view with the female placeholder. Second, the `broadcastetModel` avatar goes into `noXUserAvatar` with the male placeholder. Third, both requests carry a circle-crop transform. For the "my rank" rows, it should check that a `RoundedCorners` transform is applied to both images, and that an empty avatar loads `""` rather than an `OssUrl`.